The text edit layout measures character widths by reading the font's glyph advance table under a name that does not say what it holds here. It should read per-character widths under a name that fits that use. Measured widths and line wrapping must not change.

Today TextRange's width lookup reads `source.font.advances` directly. A newline counts as 0. A wrap boundary takes the width at index 42. Any other character uses its own entry, and if that entry is zero it falls back to the entry at 32, or three times that for a tab. The numbers are right, but the name `advances` is the renderer's word, not the layout's. Renaming the field on the font class would touch every reader of `advances`, such as other text code. So I would rather give the font a second name that points at the same array, and have TextRange read it.

Because the alias is taken from `advances` when the object is created, both names share one array. If anything later assigns a new array to `advances`, the alias would go stale, so I need to check for such writes. A test should show that widths come out the same: a tab is three times glyph 32's width, a zero-width glyph falls back to glyph 32, and a wrap boundary uses glyph 42.